The burger menu content screen and its callers no longer agree. The preview lambdas already call BurgerMenuContentScreen with isLoading, title, errorUi, onBackPress and onItemClick. The menu pages now come back from the network terms parser as its Page type, not as the app's own BurgerMenuItem. The screen should accept those parameter names and that page type. It should use the current toolbar, loading and error components, so that the module builds again and FAQ lists render.

Right now BurgerMenuContentScreen takes toolbarVisible, toolbarText and onItemClicked, and types its items as app.menu2.BurgerMenuItem. It pulls loadingIndicator and errorContent from a components package. It passes toolbarText/onBackClick to CuToolbarBack. The callers have moved on. The preview singletons pass isLoading, title, errorUi, onBackPress and onItemClick. FaqViewModel now gets its list from HybridHideAndSeek.getMenuContentPages, which returns the parser's Page. PageResult and the details fragment also hold a Page. So the screen is the piece still speaking the old shape.

I'll rename the parameters to isLoading, title and onItemClick. I'll pass title through as titleText and the back action as onBackButtonClicked on CuToolbarBack. I'll import Page aliased as BurgerMenuItem, which keeps the body and the BurgerContentList wiring unchanged. Aliasing also matches how FaqViewModel and the preview file already import it. I'll bring CuErrorContent and CuLoadingProgressIndicator from app.compose.components under the old local names, so the when-branches stay as they are. The old parameter name toolbarVisible hid the fact that it really means "loading". Renaming it fixes that, and the comment has to follow.

The priority order stays as it is: loading, then errorUi with show set, then a non-empty list, else nothing. A non-null errorUi with show false still falls through to the list. A test should pin those four outcomes and check that tapping an item forwards that same Page to onItemClick. I still need to check whether BurgerContentItem's renamed onItemClicked parameter and BurgerContentList accept Page, and that no caller still passes the old names.